When the Oracle workflow store assigns a type-4 task to the least-loaded candidate, a user with no open work items scores the same as a user with one, so the assignment can go to the wrong person. The Db2 store has the same query. Also, the error path for recording a main/subflow relation refers to the wrong entry id name. The Oracle store should pick the truly idle user and build cleanly.

The balancing query left-joins wf_user to the open items in wf_task_workitem (finish_status '0') and uses count(*). Because of the left join, a user with no open items still yields one row with a null sign_user_id, so count(*) gives 1, the same as a user with exactly one open item. Counting i.sign_user_id skips the nulls and gives 0 for idle users. That is simpler than reshaping the join or subtracting, and it keeps the ordering and the selection of the first row as they are. The Db2 store has the identical text, so I fix it too. Ties among equal counts stay unordered.

In the createSubflowRelation catch block the message appends entryId, but the method's parameter is entryid, so this probably does not compile or refers to the wrong value. I use entryid instead. Tests should check that a candidate with no open items wins over one with a single open item, and should run createSubflowRelation on the Oracle store.